If the "proxy-connecting-finished" broadcast arrives with proxy-enabled set to true while the article detail fragment's view is gone, for example while the fragment is detached, the receiver still tries to reload the article in the web view. It should quietly do nothing in that case and not crash.

Right now the proxy receiver in ArticleDetailFragment checks only the "proxy-enabled" extra. Then it shows progress on the state view and calls getBinding().webView.loadUrl with the article's URL. The receiver is probably registered for longer than the view exists. So when the fragment is detached and the binding is null, that dereference probably throws. I'll add a getBinding() != null check to the same condition and update the comment to say that a reload only happens while the view exists. I'm choosing this over unregistering the receiver at view teardown because it is a small, local change. Moving registration would mean checking every place the receiver is registered and unregistered, and I still need to look into that. With no view there is nothing to reload, so dropping the broadcast is fine.

For the test, I'll open article 102 and detach the fragment with commitNow. Then I'll send the broadcast synchronously through LocalBroadcastManager with proxy-enabled set to true. The test passes as long as no exception is thrown.